After pushing a screen (such as Contact) over the Places map screen and pressing Back, the Places screen comes back without its map and list being shown again. Returning to a maps bottom-sheet screen should show its map, markers and list exactly as before.

MapsBottomSheetPagerFragment builds its views in code. It gives the map container FrameLayout and the ViewPager ids from View.generateViewId(). Each time the view is made again, for example when Back returns to it from a pushed screen, both get fresh ids. Whatever the fragment machinery kept from before is probably tied to the old ids. That likely includes child fragments placed in the map container and the pager's page fragments, whose tags are usually built from the pager id. Those saved pieces then find no matching container, or they clash with the new one. So the map and list come back empty.

The fix is to give both views stable ids, R.id.maps_map_container and R.id.maps_bottom_sheet_pager. These need to be declared as id resources. I could keep the generated ids and save them in instance state instead, but fixed ids are simpler and also hold across activity recreation. One thing to check is whether two of these fragments can ever be in the same view hierarchy at once, because matching ids would then collide. A Robolectric test should open Places, push Contact, press Back, and then assert that the bottom sheet's MapsListSplitCell rows return with "Town hall" first, and that the MapView's GoogleMap holds the Town hall, Museum and Central park markers.